The network receiver for the chat member screen looks up mobile and Wi‑Fi status using bare numbers 0 and 1. That makes the checks hard to read and easy to get wrong. The lookups should name the network type they mean, with no change in behaviour.

In ChatMemberNetworkReceiver the code asks the ConnectivityManager for network info with getNetworkInfo(0) and then getNetworkInfo(1). If the mobile network is missing or unavailable, it checks Wi‑Fi. When Wi‑Fi is available and noWlanLayout exists, it hides the banner with setVisibility(8) and returns. The numbers are the platform's type codes for mobile and Wi‑Fi, but a reader has to know that. The chat list receiver has a comment spelling out the mapping. I am replacing the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in both receivers so the code documents itself.

This is only a readability change. The constants have the same values, so the control flow and null checks stay as they are. I am not switching to a newer connectivity API here, because that would change behaviour. The setVisibility(8) literal is probably worth a later look as well. A test should confirm the banner still hides when only Wi‑Fi is available.